Tapping the follow or unfollow button on an article's primary topic never records a follow_topic or unfollow_topic event with the tracker. The topic-view context is recorded, but the follow action is lost. The tap should be tracked as a follow or unfollow event, including when the device is offline and the request is only queued.

In ArticlePrimaryTopicViewModel.updateFollow, the builder's contextAction is first set to a ContextAction of "follow_topic" or "unfollow_topic". It is then set again to the "article_topic_view" action with uid and label. The second assignment overwrites the first, so the follow/unfollow name never reaches the ingest. The fix is to carry that name as the builder's events value and keep the topic-view context as the contextAction. I would rather not merge both into one ContextAction, because they mean different things: one is what happened, the other is where it happened. I still need to check that events is meant to hold a plain event name.

The test should show the event actually leaving the view model. I open article A0003 and wait for the primary topic fragment's filteredInfo. I then clear the active network with the connectivity shadow so the tracker keeps the request in its RequestDatabase table. After calling updateFollow(false), I poll requestDao().getAll() on Dispatchers.IO until an entry contains "unfollow_topic". The comment says the event fires whichever branch ran, so the test should pass even if a shield shows instead of a follow.